This stock-position search fragment gets its host activity through an accessor named aS(), and it is unclear what that returns. Readers should be able to tell that the soft keyboard is built on and attached to the host activity. The fragments should use the standard Fragment API for this.

In view setup, the fragment finds stockCodeEdit and builds a SoftKeyboardHelper from aS(). It then attaches the pure-number stock-code keyboard to that field, passing aS() again, and caps input at 6 characters with a LengthFilter. From how it is used, aS() probably yields the hosting activity, but the name says nothing about that. I want to confirm it really is the activity accessor before swapping it for getActivity(). Keeping both calls on the same getActivity() keeps the helper and the attach call tied to one context. The fragment is attached during view creation, so a null activity should be no more likely than it is today.

The same rename is needed across the project's other fragments and dialogs. Along with it go the other unclear members: pV becomes getArguments(), aT() becomes getFragmentManager(), and the aQ() override becomes onCreateDialog(Bundle). A test should show that the keyboard still attaches to stockCodeEdit and that the 6-character cap holds, so "60051" sends nothing and "600519" runs the query.